When Android rebuilds a screen from its saved state, for example after a settings change, the step list fragment loses the list type it was created with. The rebuilt list should show the same kind of entries as before, just as it does on first creation.

StepFragment stores its type only in a field set by the StepFragment(int type) constructor. When the system re-creates a fragment after the activity is destroyed and rebuilt, it does not call that constructor with the value. It instantiates the fragment on its own, so the field is never set and the list loads with the wrong type. The fragment's arguments Bundle is what survives re-creation. So the constructor puts the type into a Bundle under "type" and calls setArguments. Then onViewCreated reads it back before the recycler view is set up. That read is guarded by a null check on getArguments().

Keeping the field means the rest of the class does not change. The same fix is needed in VideoFragment, PhotoFragment and ActiveFragment, which keep zhubo_id or url the same way. A test should recreate the host activity and check that the rebuilt lists are still filled with the right data. The ProfilesTest check does this for the photo and video walls, and it needs a recreate helper in AppTest.